Tests that check how the app started an activity, such as whether the maintenance-reject path launched with FLAG_ACTIVITY_NEW_TASK, can only inspect the current activity's intent. That intent is not necessarily the one the app handed off. The test host should expose the most recent started intent so tests can assert on what the app actually requested.

In the run loop, the Host polls the shadow application for the next started activity after idling the main looper. When that intent has a component, it adjusts the stack for CLEAR_TOP and similar flags. It then discards the intent itself. Tests fall back to host.current().getIntent(), which reads the intent the activity ended up holding. That one probably differs from what the app passed to startActivity. Flags like NEW_TASK are probably not preserved there, and a screen reused through CLEAR_TOP could keep its older intent.

The simplest fix is a public field, lastStarted, on Host. I assign it inside the existing non-null, component-bearing branch, so intents without a component never overwrite it. Recording in run is enough because every launch the app makes with a component passes through that branch. The maintenance-reject test in ConnectionTest needs to switch to asserting on host.lastStarted's flags. The test should check that the NEW_TASK bit is present on exactly the intent the app started.